The fragments that build Leanback card rows each refer to "the card presenter selector" under a different type name. Some import a bare `PresenterSelector` from packages like `base`, `cards`, `leanback`, `presenters` or `leanbackpresenters`, and others use the unclear widget names `b2_2` and `v2_2` where ordinary Leanback row and presenter types are meant. Reading, injecting into or sharing code between these screens is confusing, and the generic `PresenterSelector` name is easy to mix up with Leanback's own class. We want every screen to use one clearly named card presenter selector type and the standard Leanback names for rows and presenters.

In RemindersListFragment the `cardPresenterSelector` field, its getter `getCardPresenterSelector()` (which throws through `Intrinsics.throwUninitializedPropertyAccessException` if onCreate has not assigned it), and the local in the row-building code are all typed as `PresenterSelector` imported from `base`. The marker rows `FiltersRow` and `CollectionRow` extend `b2_2` and call `super(null, adapter)`. Other screens do the same thing with a `PresenterSelector` from a different package each time, and ServiceDetailsFragment also builds a `b2_2` actions row and returns `v2_2` from `getHeaderPresenter2()`.

The root problem is naming, not behaviour. The same card-selector concept is imported under several unrelated package paths, and the row base class hides behind a name that says nothing. I plan to point every screen at one type, `CardPresenterSelector` in `app.leanback.presenter`, next to `ContentClickHandler` and `ClassPresenterSelector`, which already live in that package. I will use `ListRow` in place of `b2_2` and `Presenter` in place of `v2_2`. I considered keeping the name `PresenterSelector` and only unifying the package. I am not doing that because the name would still clash with Leanback's `PresenterSelector`, and a card-specific name says what the selector is for.

Both `FiltersRow` and `CollectionRow` keep the two-argument constructor with a null header, so `ListRow` needs a (header, adapter) constructor. ServiceDetailsFragment calls the one-argument form, so that has to exist as well. I should confirm that `ListRow` offers both. The Dagger bindings and modules that provide the selector probably need to switch to the new type, or the `@Inject lateinit var` fields in MyScreenFragment and BriroVikFragment will fail to resolve. Row-presenter selection that matches `FiltersRow` and `CollectionRow` by class should be unaffected, since only the superclass name changes. I also still need to check the remaining users of the old selector packages elsewhere in the project.

Beyond a clean compile, a test should confirm that the injected selector on these fragments is the same shared `CardPresenterSelector` instance. It should also check that the filter and collection rows still map to their own row presenters. Finally, the Epg presenter registered in ServiceDetailsFragment before the adapter is built should still be picked for Epg items.